When a user switches away from a font tab by two or more tabs and then returns, the tab's list gets rebuilt. The rebuilt list shows the whole category at once instead of the list the user already had. Coming back to a tab should bring back the same list the user left, with its contents in the same state.

MyFragmentPageAdapter extends FragmentPagerAdapter, so the ViewPager, vp_content, tears down the view of any page outside its offscreen window as it moves. A font page left two tabs behind loses its RecyclerView and gets a new one on return. The new list shows the whole category rather than what the user had. The simplest fix that fits the adapter is to override destroyItem with an empty body, which keeps each page's view attached. The tab count is small, so holding every page is probably cheap. Raising the ViewPager's offscreen limit would also work, but it ties the behaviour to whoever configures the pager and not to the adapter. I'll update the class comment to say pages keep their views.

The existing test in OtherVersionScreensTest already checks that the adapter's itemCount matches after going to tab 2 and back. A rebuilt list with a fresh adapter would slip past that check, because the test holds the old adapter. So the test should keep a reference to the original RecyclerView and assert that it is still shown after returning. That pins the check to the same list instance.